BipReportService still formats report dates through the older DateTimeUtil. It should use the shared SimpleDateTimeUtil instead, so that date handling is consistent across the foundation code and callers of convertDateToXMLFormat still get the same GMT XML date string.

Right now convertDateToXMLFormat hands the Date to DateTimeUtil.singleton().toGMTXMLFormat and returns the result. That is the only DateTimeUtil use I need to handle in this class. The shared utility the project is moving to is SimpleDateTimeUtil. It probably exposes the same singleton() accessor and a toGMTXMLFormat method, so this is a straight swap of the import and the call. I also update the comment so it names the right class. I don't want to add my own formatting here, because a second GMT formatter would drift from the shared one.

I still need to check that SimpleDateTimeUtil.toGMTXMLFormat really produces the same output as the old method: same pattern, GMT zone, and the same handling of a null pDate. Other callers of DateTimeUtil in the project probably need the same swap. A test should pass a fixed Date and assert the exact GMT XML string, and cover the null case.